The shelf (subscription list) screen records its editing actions through the player-action logging entry point. These actions are tapping an album to toggle its selection, downloading the selection for offline use, cancelling offline downloads, and opening the unsubscribe confirmation. Because of this, shelf events land in the player's log category and are mixed with playback events. Logging is being split by area (player, shelf, app upload, entry/popup), and shelf-editing events should be reported under the shelf category. Their action codes and payloads should stay the same, so analytics can tell them apart.

In the editing mode of `SubscribeFragment`, four places call `LogCollect.logPlayerAction`. The first is the item click while `pageStatus` is `SubscribeListMode.Editing`, which logs code 1 with the scheme from `getSchemeInfo()`. The second is the offline action, code 2 with the selected album ids. The third is cancel-offline, code 3 with the ids of checked albums, and it fires only when that list is non-empty. The fourth is the unsubscribe confirm sheet, code 4, which also fires only when `albumIds` is non-empty. None of these are player events. They read as player events only because that was the nearest available call.

Elsewhere, `LogCollect` is being reorganised. Player-page callers that used `report`, `reportAction` or `logEvent` now use `logPlayerAction`. The upload callback moves to `logAppUpload`, and the push-permission popup moves to `logEnterAction`. With `logPlayerAction` now clearly the player's channel, the shelf calls need their own shelf-scoped entry point. I'm adding a shelf logging function and pointing these four call sites at it. I keep each numeric code and the `albumIds=` payload exactly as it is. I also keep where each call sits relative to its guard, so the empty-selection cases still log nothing. I'd rather not leave them on the player channel with a different code, because the shelf codes 1–4 would then collide with player codes in the same category.

I still need to check how the new shelf function's signature and category compare with the existing `logPlayerAction` overloads, since these calls pass only a code and a string. Call sites for the same shelf actions in other files also need a look. A test should verify that each editing action emits a shelf-category event with the same code and payload as before. It should also verify that no event is emitted when cancel-offline or unsubscribe run with nothing checked.